The listener behind the play-sound and collect buttons in the Chinese word dialog has fallen out of step with the code around it. It reads a view model property that is not the one the Chinese dialog uses for searching. It passes a playback listener that sound playback should no longer need. It reports favourites through an old repository entry point and relies on older result and sign-on callbacks. As a result, the Chinese word rows should again play sound, toggle and report collection, and offer sign-in the same way the English word dialog now does.

Today `ChnWordClickListener` handles two cases. For the play button it reads `dialog.viewModel` and calls `playSound` with a trailing `WordPlaySoundCallbackChn(this.dialog)`. For the collect button it checks login, reads the stored state into a `Ref.BooleanRef`, and reports through `ReadGoalRepositoryConstants.onFavoriteChanged`. When the word is not yet collected it opens the add-collection fragment and sets `fragment?.callBack = ChnCollectResultCallback(...)`. When the user is not logged in it shows the sign-on prompt with `ChnSignOnCallback(dialog)`. The adapter is also being switched from the generic `WordClickListener` to this class, so this class now has to match the dialog it is actually given.

That dialog, `DialogWordShowForChn`, exposes its search view model as `searchViewModel`, so I read that instead of `viewModel`. Playback no longer takes a listener. The English listener drops its `WordPlaySoundCallback` in the same way, so I call `playSound` ending with the `null` argument, and the view model probably manages playing state itself. I change favourite reporting to `ReadGoalRepository.onFavoriteChanged` to match the English listener. I keep `mSupperCollectFid` and the Ref handling as they are.

For the add-collection flow I attach a dismiss callback instead of a result callback. `CollectToggleAction.invoke()` reads `isWordCollected` from the database again and reports type 5 when `parentUwid` is non-empty, otherwise `favType`. That matches the fid this listener already passes to `showAddCollection`. Hooking into dismissal means the icon follows the stored state whether the user confirms or backs out, so I do not need to guess which outcome the fragment reports. The old result-callback path is an obvious alternative, but it ties the UI to whatever outcome the fragment chooses to report, and the English side is moving to dismissal too. The sign-on prompt gets `OpenAccountAction(dialog)` in place of `ChnSignOnCallback`.

There are a few edge cases. If `showAddCollection` returns null, nothing is attached and the icon keeps its current look. `CollectToggleAction` wants a typed `VBBaseViewHolder<ItemLayoutWordShowChnBinding>`, so I cast `holder`. That cast is unchecked, and it only holds because this adapter binds that layout. The existing comment already warns that the binding must be that type. A null first pronunciation still skips playback. The comments that name the callback classes have to move to the new names.

A test should cover several things. Tapping play on a row with a pronunciation calls `searchViewModel.playSound` and nothing else. Dismissing the add-collection dialog, by confirming or by cancelling, leaves the icon matching the database. Child entries report type 5. A logged-out tap shows the sign-on prompt without touching the stored collection state.